The "达标率扣罚值" (compliance-rate penalty) field on the problem detail screen only handles whole numbers. If a user enters or loads a decimal value such as "2.5", validation and the completeness check fail on it instead of treating it as a number. Decimal penalty values should be accepted, and the existing rule that the value may not exceed 100 should still apply.

Today punishRate is read with Integer.parseInt in two places: validateInput, which shows the "达标率扣罚值不能超过100。" dialog when the value is over 100, and isInputComplete, which returns false in that case. The comment in validateInput says it outright: the field must hold an integer, and parseInt throws NumberFormatException for "2.5". The field can also be filled from recheckInfo.getExt5(), which overwrites the "%"-formatted text with the raw ext5 value. If that stored value has a fraction, parsing fails even though the user typed nothing.

The smallest fix is to parse with Double.parseDouble in both places and keep the "> 100" comparison as it is, so 100 still passes and anything above it is still rejected. Both call sites have to change together, otherwise validation and the completeness check would disagree. The comment near the ext5 assignment also needs to name the new parser. Text that is not a number at all, or text with a "%" left in it, will still throw. Emptiness is checked first in isInputComplete, and probably in validateInput too. Tests should pin down that "2.5" and "100" pass, "100.5" is rejected, and integer input behaves as before.